The helper that answers connectivity and location questions is named NetworkUtils2. That name is unclear and does not say what the class does, since it also covers location state. Callers across the app should use a descriptive name for it, so the code reads plainly and the helper is easier to find. Behavior must not change.

This file holds convertToApiError and convertToParkingErrorResponse. Both check connectivity first through NetworkUtils2.isConnected on the application context, so an offline device gets dialog_connection_error_msg even when the error is a SocketTimeoutException. The class name "NetworkUtils2" is unclear. It also serves isOnline and isLocationEnabled, so it is really about device state, not only the network. I am giving it a descriptive name, DeviceStateUtils, and moving every call site to it. I am not leaving an alias or adding a wrapper, because the old name would keep spreading.

Here only the two calls change. The branch order stays the same, with connectivity checked before the timeout. Other callers in AppConfig, AppState, PushTokenManager, the parking activities, TrafficPlansFragment and the click listeners change the same way, and imports are updated where they exist. Other places that refer to the old name still need a look, and so does the TaskResult2→ITaskResult rename that travels with this. Existing tests should keep passing unchanged. Any that mock the helper need the new name. One test should pin that offline still beats a timeout in both functions.